The truck entity that backs the "my trucks" table is out of step with its DAO, and the data module no longer compiles. The DAO reads and writes columns for the first contact, the true price and its currency, periodicity, date type, the archive and new-truck flags, weight, whether a truck can be deleted, edited or renewed, and the delete and edit restrictions. The entity has none of these, and it also uses `Date` without importing it. The entity needs to carry every column the table defines, so the project builds again and trucks save and load with all their data.

Right now `MyTruckDb` holds truckId, firmId, a nullable contactId2, five `Date` fields (addedAt, updatedAt, archivedAt, firstDate, lastDate), note, carType and renewRestriction. Its constructor takes those eleven values. The class uses `Date` but never imports `java.util.Date`, so it fails to compile before anything else is checked. The DAO's bind code already covers a much wider row. It calls getContactId1 at index 3, getTruePrice and getTrueCurrencyId at 10 and 11, getPeriodicityId and getDateType at 13 and 14, getIsArchive and getIsNewTruck at 15 and 16, getWeight at 17, the three can-be flags at 19 to 21, and getDeleteRestriction and getEditRestriction at 22 and 23. None of those accessors exist on the entity.

The fix that fits is to bring the entity up to the row the DAO expects, not to trim the DAO down to the entity. Trimming would leave columns unbound that are probably NOT NULL in the schema, and truck data the rest of the app needs would be lost. So I add the fields with their getters and setters, and widen the all-args constructor to match.

The fields go in column order. The loading side of the DAO probably builds the entity by calling this constructor positionally, so the parameter order has to line up with the bind indexes. Mixing up truePrice and trueCurrencyId, or two of the booleans, would compile and then quietly corrupt data.

Types follow what the DAO does. Values it binds unconditionally become primitives: `int` for contactId1, truePrice, trueCurrencyId, periodicityId, dateType and the two restrictions, `boolean` for the flags, and `double` for weight. contactId2 stays `Integer` because it is bound only when non-null. The boolean getters are named getIsArchive, getIsCanBeDeleted and so on because those are the names the DAO calls. I also add the missing `java.util.Date` import.

The DAO has its own problem. It writes the primitive columns through methods named `l` and `h`, and it is unclear what those are. The statement interface offers bindLong and bindDouble for this, so I switch to those: bindLong for the ints and bindDouble for weight. `OrderLoadDb` and its DAO have the same gap. contactId1, distance, insuredMinTariff, dateType and periodicityId are missing from the entity, and its DAO uses the same `l` calls, so they get the same treatment. The truck-filter entity is also missing its `Date` import. In `UnloadingTruckDb`, the additional-points lookup calls a query method on the additional-unloading-point DAO that needs checking. I will call it `queryByTruckIdAdditional` and make sure that method exists there.

For edge cases, a primitive left unset saves as 0 or false rather than NULL, which is what those columns need. Booleans go in as 1 or 0. A null contactId2, note, carType or date is still left unbound and stored as NULL. A test should round-trip a `MyTruckDb` through insert and load with a distinct non-default value in every field: a fractional weight, a mix of true and false flags, and different numbers for the two restrictions and for price and currency. That way any ordering slip shows up. A second case should use a null contactId2 and null dates and check that they come back null. The same round-trip is worth having for `OrderLoadDb`.